Across the Android activities, local variables have vague or leftover names such as url1, URL, ed, b, dr, db, in, str and requestQueue2. These names make the request and UI code harder to read and review. Rename them to descriptive, consistent names without changing any behaviour.

In ChooseBranchActivity the branches request builds its endpoint in a local called url1. There is no url2 anywhere in that method. The string is only logged under "DevLog" and passed to the POST JsonObjectRequest, whose listeners are BranchesLoadListener and BranchErrorListener. The "1" suffix is probably leftover and suggests a second URL that doesn't exist. Sibling activities use similarly loose names, like URL in Sections and requestQueue2 in Home. I want one plain convention, so here it becomes url, which matches what Sections and SecionProducts use after their renames.

This is a pure rename. The URL string, the log tag, the request method, the listeners, the cache clearing and mShouldCache = false all stay the same. The only risk is a missed reference, and since url1 is a local the compiler catches that. I still need to check that no other local named url exists in the same scope. No behaviour test is needed beyond confirming that the build passes and that branch loading still hides the progress bar through its listeners.